The market screens call the fragment's context, arguments, activity and fragment manager through short, unclear accessors such as ja(), j(), ia() and q(). Hardly anyone can read them, and they only make sense for one build of the support library. The market fragment code and its listeners should use the standard, readable AndroidX Fragment API instead, and behave exactly as they do now.

In this listener, `onSelect` colours the counselor name label. It uses grey (color_999999) when `CounselorFragment.getCounselorId(fragment)` is empty and black (color_000000) otherwise, and it gets the colour through `fragment.ja().getColor(...)`. I read `ja()` as the accessor for the fragment's non-null context. So `requireContext()` is the AndroidX method that means the same thing. It also throws plainly if the fragment is detached, where a bare `getContext()` would hand back a null and fail later. The grey/black logic and the colour resources stay as they are. Only the way the context is obtained changes.

The same renaming has to happen across the sibling classes, or the call sites will disagree. That means `CounselorListCallback`, `SearchTextWatcher`, `ProductClickListener`, `SearchClickListener`, `OrderInfoFragment` and `CategoryProductFragment`. In those, ja maps to requireContext, ia to requireActivity, j to getArguments, m to setArguments, q to getFragmentManager, and the `n` type becomes FragmentManager. The remaining unshown files probably need checking too. A test should show that the label is grey with no counselor id and black once a counselor is chosen.